Adding a patient for a phone call still opens the React Native call screen. Every other phone-call entry point is moving to the native PhoneCallActivity, so this path should land on it as well. That keeps the flow consistent and stops depending on the React call screen.

In AddPatientActivity, when isPhoneCall is set, the new patient goes straight to the call screen via PrivateCallReactActivity.newIntent(getContext(), patientId, mDepartId). Otherwise it goes to ChatRoute.startPatientChat. The same project-wide switch changes PhoneConsultDialogActivity, SessionFragment, PatientChatFromPhoneFragment and PatientProfileActivity to call PhoneCallActivity.newIntent with the same (context, patientId, departId) shape. So here I only swap the import and the class in that one call. The chat branch stays as it is.

I'll make sure PhoneCallActivity's three-argument newIntent takes patientId and mDepartId in the same order and with compatible types. The booking adapters use a different overload, and TabHomeFragment builds an xr://phone URI to pass consultId. Neither matters here, because no consultId is passed on this path.

A test should check that with isPhoneCall true, the started intent targets PhoneCallActivity and carries patientId and departId. With it false, the chat route should still be used.